The launch test only proves that the splash screen leads to the main grid and that each cell shows its article title from data.db. It says nothing about how the grid is laid out or whether each cell's preview image is actually drawn. Cards could end up in a single column, or show blank pictures, and the test would still pass. The test should also pin the grid to two cards per row and require every card to show a preview picture.

Today the test builds LaunchActivity and checks that its action bar is hidden. It idles the main looper for three seconds and follows the started intent to the main screen. There it compares the RecyclerView's child count with the rows of the articles table and matches each cell's article_title text to the database title. The layout manager is never looked at, and the article_preview ImageView in each cell is never touched. So a change to the span count, or an adapter that stops binding images, would go unnoticed. The visible shape of the home screen rests on exactly those two things.

I mean to extend the same test rather than add a separate one, because it already walks the rows alongside the grid children. I will cast the grid's layout manager to GridLayoutManager and assert a span count of 2. That cast also fails loudly if someone swaps the layout manager for a LinearLayoutManager. Inside the row loop I will find article_preview on the same child and assert that its drawable is not null. Checking the drawable, not just the view's existence, is what catches a cell that has an image slot but no picture. The test name should say "two to a row" so a failure points at the layout. The new imports are GridLayoutManager, ImageView and assertNotNull.